The map's main menu offers only two entries to guests, and the same two plus two more to logged-in users. One option, `fifthChoice`, is never listed, so nobody can reach it from the menu. It should appear for every user, logged in or not, after the two base entries.

`buildMainMenu` sizes `mainChoices` as 0 + 2, adding 2 when `app.isLoggedIn()` is true. It fills index 0 with `thirdChoice` and index 1 with `firstChoice`. For logged-in users it puts `secondChoice` and `fourthChoice` at 2 and 3. The array then goes to the screen manager under string 528. `fifthChoice` never goes into the array, which is why it is missing. I make it a third base entry: the base count becomes 1 + 2, it goes at index 2, and the logged-in entries move to 3 and 4. Appending it after the logged-in block would be simpler, but then it would sit in a different place for guests and members and would not be a base entry.

The array length and each index must agree, or a slot stays null or the code writes past the end. The comment also needs to say three base entries. Since `fifthChoice` is probably defined elsewhere, I still need to check that it is initialized and that any handler for the selected menu item accepts it. Tests should check the order: guests get third, first, fifth, and logged-in users get those three followed by second and fourth, with no null slots.